The designer's customizer panels each listen for text edits through a different interface. Some use a text listener, some a field listener, some a text-change listener, each with its own event class and callback name. The dialog customizer for creating user-input dialogs also reads its prompt area through a separate "entered text" accessor while every other field uses plain getText. Resource lookups and panel styling helpers carry wordy names that differ from file to file. I want one consistent text-change contract and uniform helper names across the customizers, so new panels follow one pattern and existing ones stop diverging.

ACreateDialog implements ActionListener, ZeroGTextListener and ItemListener today. It registers itself on titleField, variableNameField and promptArea through addTextListener, and receives edits in textValueChanged(ZeroGTextEvent). In that callback it dispatches on the event source. For promptArea it fires a "prompt" property change using promptArea.getEnteredText(). For titleField it fires "title" using getText(), and a comment notes that typing switches the hint colour back to normal. Labels, combo items, column names, button captions and error messages all come from ZeroGResources.getString(key), and the content panel is styled with ZeroGPanelUtil.applyStyle.

The problem is not in this file's behaviour. It is that sibling customizers use other contracts for the same idea. AGetUserInputConsole implements ZeroGFieldListener with ZeroGFieldEvent. APromptUserConsole implements ZeroGTextChangeListener. ZeroGRegistrationPanel uses ZeroGTextListener like this file. Three interfaces describe "the text in a widget changed", so a shared helper or a new panel has to know which one a given widget speaks. I'm folding them into one TextChangeListener / TextChangeEvent pair with a single callback, textChanged. The text widgets then expose one registration method, addTextChangeListener, instead of each keeping its own.

I could keep ZeroGTextListener as the surviving name and migrate the others onto it. But the field and text-change variants already lean toward "text change", and a name without the ZeroG prefix reads as the general contract rather than a widget-specific one. So every implementor moves. Renaming in one sweep also beats adding adapters between the old interfaces. Adapters would leave three contracts alive, and the divergence is what I'm trying to end.

While I'm touching these files, I'm shortening ZeroGResources.getString to get and the styling entry points applyStyle to apply, on both ZeroGPanelUtil here and ZeroGStyler in the console customizer. These are mechanical renames, but I have to catch every call site: labels, combo items, the anonymous table model's getColumnName, the preview dialog title, the list editor dialog title, and the error strings set on entryAtomEditor.entryPanel. Any call left on the old name stops compiling, which at least makes misses loud. Other customizers, such as the console one's addConstrained to addComponent change, get their own renames, and the remaining files still need a look.

The one behavioural point is the prompt. With a single text-change contract I want promptArea read the same way as the fields, through getText(). I still need to check that ZeroGTextArea's getText returns what getEnteredText did. If getEnteredText filtered or normalised the contents, for example for hint or placeholder text, the "prompt" property could now pick up different content. An empty prompt area and a prompt containing line breaks are the cases to compare. The variableNameField hint path is worth a check too: update() fills it with the "no variable specified" string in the hint colour. A text-change event fired by that programmatic setText must not be written back as a real variable name.

Tests should pin down a few things. Typing in titleField, promptArea and variableNameField each delivers exactly one textChanged callback with the right source. The fired property names stay "title", "prompt" and so on. The prompt value equals the area's visible text. Listeners registered through the new registration method actually fire. A compile-level sweep confirming that no implementor of the old interfaces remains would catch missed call sites across the other customizers.